The digital clock widget's settings screen shows the widget's saved values, but any edits made there are lost. The toggles and text sizes are never written back. Saving should store the time, date, background, text size and time zone choices for that widget and redraw it with them. Backing out should still cancel.

DigitalWidgetRenderer today only reads. createState pulls showTime, showDate, timeTextSize, dateTextSize, timeZone, timeZoneName and showBackground for an appWidgetId out of the widget preferences, and applyState pushes a DigitalClockState onto RemoteViews. Nothing writes a state back to those keys, so the Save callback in the settings screen has nowhere to put the user's choices. I will add a saveState next to createState. It uses the same keys, suffixed with ":" plus the id, so reading and writing cannot drift apart, and the class doc should note that the class now writes as well as reads. DigitalClockState's field names are unclear for this use: enabled holds showTime, textSize and spacing hold the two sizes, timeFormat and label hold the zone and its name, and bold holds showBackground. The mapping has to mirror createState field for field. I use apply() rather than commit(). The timezone can be null, and putString with null removes the key, which keeps the stored state matching createState's null default.

The save lambda then calls saveState, calls DigitalClockWidget.onUpdate for the id, returns RESULT_OK with the id, and finishes. A test should seed some preferences, toggle several controls, and save. It should then check that the stored map matches exactly, including untouched keys that now get written out. It should also confirm that the rendered TextClock size, time zone, date visibility and background follow the saved state.